The listing detail category screen cannot snooze or publish listings right now. Its view model calls the coroutine launcher, the publish request, the Segment tracking call, the date-to-seconds helper and the file reader with parameter names and call forms they do not accept. Snoozing a listing from its category list should send the publish update with the chosen expiration date. It should store that date on the local rental and record the "Listing Snoozed" event. Publishing and loading the A/B experiments should also work again, because owners rely on snoozing to pause a listing temporarily.

Right now DetailCategoryViewModel starts its IO work with launch(dispatcher = Dispatchers.IO) in the fetch, in snoozeListing, in updatePublished and in fetchExperiments. The launcher's parameter is probably named context, so all four calls are wrong in the same way. snoozeListing also builds PublishRequest with snoozeExpiringAt. The request field is probably snoozeExpirationDate, since the wire body should carry snooze_expiration_date. The tracking calls pass event and builder to sendTrackEvent, but its parameters are probably eventName and propertiesToAdd. apiDateToSecondsTime is called as a plain function even though it is probably an extension on String. fileManager.readFromFile is given only the class object. That call probably needs the type argument written out, because nothing about response fixes it.

I want to fix each call site against the real signature and leave the logic alone. An alias or overload on the launcher or on sendTrackEvent would also get this compiling, but it would keep two names for one thing. The snooze flow stays as it is. It writes through rentalRepository.updatePublished with published = true and the expiration date. Only a Result.Success sends the event. A Result.Error posts to _error, and any other result is dropped. The property block keeps its keys, so "snoozeEndDate" is still the expiration date turned into seconds, now through the extension form.

There are edge cases to keep in mind. rentalId.value!! still throws inside the coroutine if setRentalData or refreshRental has not run, so a test has to set the rental first. The experiments map still drops entries that have no variant. Nearby code needs the same kind of fix. The adapter's stringToDate call probably becomes the extension form. The snooze dialog's dateAfterDays argument looks like it should be duration rather than days, so I still need to check that signature. I also need to confirm the injection factory builds the view model from the same five dependencies the constructor takes.

A test should call setRentalData(40, 1, 1) and then snoozeListing("2027-01-10", 30) against a stubbed server and an in-memory database. It should check that exactly one PATCH goes to v0/rentals/40. The body should have published true and snooze_expiration_date "2027-01-10". The stored rental 40 should end up with that snoozeExpirationDate. That ties the renamed request field to both the wire format and the local database.